The start-screen activity uses opaque names. The click-sound player is called m1, and the intent that opens the free-apps screen is go_starta, which reads like a typo of the start intent. A reader has to trace usages to learn what each one is. The names should say what they hold. Behaviour must stay exactly the same, and the menu's test should read clearly too.

In MainMnueActivity, m1 is the MediaPlayer created from R.raw.click in onCreate. It is started when the start image is tapped and released in onDestroy. Nothing about "m1" says it is a click sound. The free-apps listener builds an Intent named go_starta for FreeApps. It sits right next to go_start, which opens Gun_one, so the two are easy to confuse.

This is a pure rename. I want names that match the pattern the file already has. That pattern is a prefix for the kind of thing plus the purpose, like go_start, so I will use mp_click for the player and go_free_apps for the free-apps intent. go_start already says what it does, so I leave it alone. Every reference to m1 has to move: the field, the create call, start() in the start listener, and release() in onDestroy. go_starta is local to its onClick, so it only needs changing there.

The field is package-visible, and the menu test reads menu.m1 directly, so that test has to switch to mp_click as well. It should keep checking the same things: tapping image_start plays the player, the player's source is R.raw.click, Gun_one is the next started activity, and the menu is not finishing. That is how I can tell the rename changed nothing.